The date and time pickers across the app name their lower-bound calendar `mixCal`. That reads like a typo for "min" and makes the range code harder to follow. In one place the same name even holds the upper bound, the 2050-12-31 limit. The calendars should have names that say what they are, the earliest and latest selectable times, so the bounds passed to the picker are obvious. Picker behaviour must stay exactly the same.

In `timeOnClick` for the private-class order screen, `mixCal` is the lower bound. By default it is the current time. For type 1 it is set from `TimeUtils.yearHalfTime()` with ":00" appended. For type 2, when `strStartDate` is non-empty, it is the start plus 45 minutes. It is then passed both as the opening date via `setDate` and as the first argument to `setRangDate`, with `maxCal` fixed at 31 December 2050. The name sits beside `maxCal`, and the comment next to it calls it the minimum, so it is plainly meant to be "min". I'll rename it to `minCal` and change none of the logic. The condition on `type`, the 45-minute offset and the bounds all stay as they are.

The same misspelling is copied into other pickers. The stadium, purchase-history, coach, coach-manager, sale and sale-manager screens use it for their lower bound. Several of those set it to 1 January 1950, and there `minCal` is the right name too. `ReleaseCourseViewModel` is the odd one: its `mixCal` is set to 2050-12-31 and passed second to `setRangDate`, so it is really the maximum. A blanket rename to `minCal` would mislabel it, so that one becomes `maxCal`. It has no existing `maxCal`, so the name is free. This is a pure rename, so no new test is needed. A quick check that each picker still opens on the same date and range is enough, along with a search to confirm no `mixCal` references remain anywhere.